The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2, -3) for errCode, so a reader can't tell which outcome each case means without looking up the SDK docs. Make the cases readable. Success, failure and cancel must behave exactly as they do now.

Right now onResp reads baseResp.errCode and switches on literals. 0 calls PayUtils.sendPaySuccess. -3 and -1 fall through to sendPayFailed. -2 calls sendPayCancel. Each of these then calls finish(). Any other code sends nothing and leaves the screen open. The comment above the failure cases also talks in raw numbers, so both the code and the comment need the SDK's meaning spelled out.

The SDK already has named constants in BaseResp.ErrCode, so I'll use those instead of defining my own. ERR_OK is 0, ERR_SENT_FAILED is -3, ERR_COMM is -1 and ERR_USER_CANCEL is -2. They are compile-time constants, so they work as case labels, and the mapping stays the same. I'll rewrite the comment to name the outcomes: a failed send and a general error count as failure, and a user cancel counts as cancel.

Other codes, such as an auth denial, still fall through and do nothing. A test should check that each of the four codes sends the same event and finishes, just as before.